When URL query parameters are parsed, a value that contains "=" (for example base64 padding or an embedded key=value) is cut off at its second "=". Both parsing paths in UrlUtils should return the full value after the first "=" so callers get correct parameters.

Two places in UrlUtils loop over the split-up segments, trim each one, skip empties, and then call tar.split("=") to get a name and a value. With no limit, String.split breaks at every "=", so array[1] only holds the text between the first and second "=". Anything after that is lost. Trailing empty strings are also dropped, so a value like "abc==" comes back as just "abc". The first loop already has a comment noting this truncation, and the second loop has the same flaw without one.

The smallest fix is split("=", 2), which splits only at the first "=" and keeps the rest of the segment as the value. It also leaves the array.length > 1 check working as before. I'll change both call sites and update the comment to match. One edge case: "name=" now yields an empty value where it used to give a single-element array, so it now passes the length check. That probably changes how empty parameters are handled, and the code after the check needs a look. Tests should cover "a=b=c" giving "b=c", and a padded value such as "x=YQ==" keeping its trailing "==", on both paths.